Toast calls in the personal content collection fragment pass a bare integer 1 as the duration when reporting an import failure. Readers have to know that 1 means the long duration, and the same pattern appears elsewhere in the app. The calls should use the named Android duration so the intent is obvious, with no change in behaviour.

In PersonalContentCollectionFragment, three places catch ImportFileFailedException around EventDispatcher.createImportIntent or the options-item handling and show R.string.error_import with Toast.makeText(getActivity(), ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so the toast is already shown for the long duration. The problem is only readability: a magic number hides the intent and could be misread as a count or a flag. Other classes use the same pattern, CommentsFragment and AssetActions, and one of them even carries a comment explaining that duration 1 is LENGTH_LONG. That comment is a sign the constant should simply be written out.

I replace each 1 with Toast.LENGTH_LONG rather than adding a local constant or helper. The framework constant already exists, is what readers expect, and keeps every call site self-explanatory. Because the value is identical, control flow and what the user sees stay the same, including the fall-through to super.onOptionsItemSelected after a failure. I make the same swap in the other classes. No test should notice a difference beyond the toast still appearing with the long duration on import failure.